Several reader tests check that a dialog or panel does not come back after the activity is recreated, as Android does on a change of language or when it restores the app. In J07AnnotateTest, J08AttributeTest and J05NavigationTest, each of these tests repeats the same steps by hand: recreate the activity, let it settle, then look up the resumed activity through the lifecycle monitor. The tests should share a single way to recreate the reader and get back the new instance. That keeps them short and makes them read the same way.

Today every recreation test in J07AnnotateTest does three things inline. It calls recreate() on the reader activity, calls OpenedReader.settle(), and casts the first activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry to OfdActivity. The same block, with the same comment about language changes and app restores, appears twice in this file. It also appears in J08AttributeTest and J05NavigationTest. Each of those files imports ActivityLifecycleMonitorRegistry and Stage only for this purpose.

OpenedReader already holds the shared timing helpers, settle and await, so it is the natural home for the recreation too. I'll give it a static recreated(OfdActivity) that recreates, settles and returns the resumed activity, and move the explanatory comment into its Javadoc. Callers keep their own assertions. J07 passes reader.activity, and the other files pass their OfdActivity directly. In J07 the lifecycle imports then go away. Behaviour should stay identical, because the helper runs the same calls in the same order. It still throws InterruptedException, as settle does, so callers need no new throws clauses. In J08 the settle() that follows the lookup remains where it is.

One edge case is unchanged: the helper still takes the first resumed activity and assumes only one exists. If a test ever has several activities resumed, the result could be the wrong one. That risk was already there before and deserves a look later. No new test is needed. The existing assertions, that the "annotation" and "AnnotationSetDialog" fragments are absent and that the document reopens with two pages, should still pass and confirm the refactor keeps behaviour.